A file link inside an article currently opens as a page of the app no matter where the file lives, so something like a downloaded HTML file on the device's storage is shown as if it were one of our articles. Only our own offline article pages, the unpacked HTML cache and the pages bundled with the app, should open inside the app. Any other file address should not start an in-app page. Tricks like ".." in the path must not get a file outside those places treated as one of ours.

Right now `UrlWhitelist` treats the file scheme as a blanket yes. Once the scheme lowercases to "file", the check returns true before it looks at the path. For http and https it checks the host against `allowedHosts()`, and every other scheme is rejected. The web view client probably asks this whitelist whether a clicked link may open as an app page, so any file address passes. That is where the problem sits. The file branch needs the same kind of narrowing the web branches already get.

I want two places to count. One is the offline article cache root from `HtmlZipCacheManager.getInstance().getCacheHtmlRootDirPath()`. The other is the bundled asset directory, "/android_asset", which I'll keep as a constant. I'll put the test in a small public helper, `isInFolder(uri, folder)`, which takes the URI's path and checks whether it lies under the folder. A plain prefix match on the raw path is the obvious shortcut, but a path like the cache root followed by "/../../sdcard/..." would pass it. So I'll resolve the path with `FileUtils.getFileCanonicalPath(new File(path))` before comparing. That means the folder argument must already be canonical, and I'll say so in the javadoc. I'm not limiting it to the one fun number's own folder, because an offline article may well link to a sibling article in the cache.

Some edge cases need care. I compare against the folder plus `File.separator`, not the bare folder name. That stops a sibling directory whose name merely starts with the cache root's name from matching, and the folder itself does not count as a file inside it. A blank path, or a blank cache root (for example if the manager has nothing configured), returns false rather than matching everything. The asset directory probably doesn't exist on disk, so it is worth checking that the canonical-path helper still resolves ".." for paths that don't exist.

No other change should be needed. Adding the cache manager and `FileUtils` imports to the whitelist is all the wiring I expect, though I should check that the client really routes file links through `UrlWhitelist`.

The test opens a fun-number article, waits for it to load, fires `onPageFinished`, and clears any started activities. It then sends a fake main-frame GET click through `shouldOverrideUrlLoading`. The first click targets the index.html under `getFunNumHtmlCacheDirPath` for that fun number. The client should consume it and start a new activity. The second click targets a file on shared storage. It should also be consumed, but no activity should start within the short await. That pins down both directions: real offline pages still work, and foreign files no longer open as app pages.